Several source files import generated view-binding classes that they never use, such as ActivityAddTextRemindBinding and ActivityOpenaiKeyBinding. These dead imports clutter the files. They also tie the code to generated classes it does not need, which makes the binding layout harder to change and can trigger unused-import warnings. These imports should go.

This file imports six binding classes from com.dradanor.orunningplus.databinding: ActivityAddTextRemindBinding, ActivityAutomaticPlanningAddPointsBinding, ActivityAutomaticPlanningSaveTrackBinding, ActivityOpenaiDialBinding, ActivityOpenaiKeyBinding and ActivitySettingsQuickReplyEditBinding. Next to them are imports for activities like AddTextRemindActivity, QuickReplyEditActivity and DirectionFragment. The helpers probably work on plain views through those activities and UiHelpers, so the binding types appear only in the import list. I still need to check the body to confirm that before I delete them. The same pattern shows up in a drawable helper and in the OpenAI key screen code under function.ai, so I'll handle them all together rather than one file at a time.

Deleting an unused import changes no behaviour, so there is nothing new for a unit test to cover. The real check is that the module still compiles. A compile pass, or a search for each binding's simple name in the files, should show no remaining references. If a compile error turns one up, that import stays.